The suspending block that checks an Xtream login and the one that loads live streams for a category have fallen out of step with the data layer. They still use the old credential field names, URL helper, fetch helper, stream parser and server URL property, so this part of the app no longer builds against the current data classes. Both blocks should use the current names and keep their behaviour: encoded credentials, fallbacks from server_info, and category ids passed through unchanged. A failed login attempt must always come back to callers as a plain false.

Today the login branch of SuspendTask percent-encodes source.credentials.username and password, builds a player_api.php URL from credentials.baseUrl(), and fetches it through HttpFetcher.get. If user_info has auth equal to 1, it records account info. It also rebuilds the server address from server_info, using the stored protocol, host and port wherever m0 is true for a returned part, and writes the result to source.serverUrl. The live-streams branch builds its URL with credentials.apiUrl, fetches it the same way, and hands the JSONArray to XtreamApiSource.parseStreams.

The data layer has moved on. Its credentials now expose user, pass and scheme, the helper is buildPlayerApiUrl, the resolved address is stored as baseUrl, and the parser is parseChannels. The neighbouring catalog and fetchX code already calls buildPlayerApiUrl, and one sibling coroutine file imports ApiClients. So this file is the one still tied to names that probably no longer exist. I am switching both fetch calls to ApiClients.loadPlaylist, passing the continuation as before. The sibling fetchX functions now call an unqualified loadPlaylist on the source, so I still need to confirm that ApiClients.loadPlaylist has a signature that takes the continuation and returns the body or the suspension marker.

The error path also needs attention. Any exception from the fetch or the JSON parsing becomes failure. That failure goes through o4.c_2.r, a helper whose name is unclear, and the result is turned into false only if it is a j8.i_2. That ties the Boolean promise to the concrete type the helper returns. I would rather test directly whether a failure happened. If failure is not null, the outcome becomes false. If not, the success flag passes through as it is. The call to o4.c_2.r stays, but the type check that came after it goes, and the comment changes to match. I keep the existing structure and do not rework the state machine into a normal try/catch, because the continuation labels and the fields first and third must stay as they are for resumption to work.

Edge cases I care about: usernames or passwords containing '&' or '=' must still be URL-encoded as UTF-8. The username fallback in optString now has to read credentials.user. A blank server_protocol, url or port in server_info must each fall back on their own, protocol to the stored scheme, so a reply like ("", host, "8080") still produces a complete URL. If user_info is missing or auth is not 1, success stays false and accountInfo is left alone. categoryId is still appended without encoding, and a response body that is not a JSON array still throws from the JSONArray constructor instead of being silently swallowed.

Other files change alongside this one. StreamCatalogLoader and the fetchX functions have moved to the new names, and the i0_2 coroutine now refers to ChannelListViewModel and LiveState. The imports here change from HttpFetcher to ApiClients. I should check whether anything else in the project still calls HttpFetcher or the old credential properties.

Tests should cover these cases. A successful login sets baseUrl to protocol + "://" + host + ":" + port, using the stored scheme, host or port wherever a server_info field is blank. A network exception makes the login block return false, not some wrapped object. An auth value other than 1 returns false and leaves baseUrl unchanged. Credentials containing '&' appear encoded in the requested URL. A get_live_streams call for a category puts category_id in the URL exactly as given and returns the channels parsed by parseChannels.